The share control class has two setSharePopupData overloads that store unrelated data: one writes the share popup model, the other stashes the raw JS doShareTo query that is only read back through getmJsDoShareToInfo. Callers are easily misled. Give the raw-query setter and its field names that match their getter.

Right now setSharePopupData(JSharePopupData) forwards to modelApi, while setSharePopupData(String) writes a private field also called sharePopupData. That field is only ever read by getmJsDoShareToInfo, never by getSharePopupData. A doc comment exists purely to warn about this. The JS share dealer calls the String overload with pCall.getQuery() just before publishing EDoShareTo, and at that call site it reads as if it set popup data. I'll rename the field and the String setter to match the getter, mJsDoShareToInfo and setmJsDoShareToInfo, and drop the warning comment since the names now explain themselves. Renaming the getter instead would touch more readers, and the getter already names the concept correctly.

Behaviour must not change. The JsSdkShareCallDealer call site moves to the new setter, still before the publish. Other callers of the String overload still need a search, because once it is gone they would fail to compile. A test should set the query and read it through getmJsDoShareToInfo, and check that getSharePopupData stays untouched.